The ad view code passes bare numbers to Android APIs, such as a gravity value of 17 or layout sizes of -1 and -2. Readers must remember what each number means. Replace these numbers with the named framework constants across the ad views so the layout code is readable and easier to review. On-screen behaviour must not change.

In AdItemView the action text view is centred with setGravity(17), and a trailing comment explains that this means Gravity.CENTER. The same habit appears in the other ad views: setTextSize(1, …), LayoutParams(-1, -1) or (-2, -2), addRule(10/11/9), and colours written as -1 or -16777216. The framework constants have exactly these values. Swapping them in is therefore purely cosmetic, and each file that uses them needs imports for Gravity, TypedValue or ViewGroup where those are missing. I replace the literal with Gravity.CENTER. I keep the old comment for now, even though it now only repeats the code.

The risk is in the mapping, not the logic. Whether 10 or 11 means ALIGN_PARENT_TOP or ALIGN_PARENT_RIGHT, and whether -1 is MATCH_PARENT or Color.WHITE, depends on the call it sits in. I check each call by its context. In places where I'm unsure of the mapping, such as the layoutParams.gravity = 17 assignment and setTextSizeAndColor(10, -1), I leave the number alone for now. A test should confirm that the gravity, text sizes, layout rules and colours are the same before and after.